In SortQueryMenuInfo, the loop over second-level menus stores each entry's MEU_ID in a variable named `threeId`. That ID is the second-level menu's own ID, which then serves as the parent ID for the third-level query, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

Inside the loop over second-level menus, each `menuSecondary` map is added to `menuList`. Its MEU_ID is then read into `threeId` and bound as the MEU_PARENT_ID parameter of the third-level query. Whoever reads `threeId` could think it holds a third-level menu's ID, or that the query looks up a menu by its own ID. In fact it fetches the children of the current second-level menu. I will rename it to `secondaryId`, which matches `menuSecondary` and `iteratorSecondary` around it. The same kind of cleanup is going on in other actions, for example `fileName` becoming `fileNameField` and `strOne` becoming `timeValue`.

This is a local rename only. The SQL text, the bound value, the ordering and the list building all stay the same. The only other place that uses the variable is the `queryForList` call, so that argument changes too. It is worth checking that no other local named `secondaryId` exists in the method. No new test is needed. Any existing menu-ordering check should give identical output.